Nothing checks that a goods item without selectable attributes can be added straight from its detail page. The add-to-cart button should work directly, with a toast and a cart row of quantity 1. Buy-now should open the order screen for that goods id. Without such a check, a regression in this basic purchase path could go unnoticed.

The suite in CategoryGoodsJobsTest already drives the detail screen through openDetail and signIn. It covers collecting, which needs a signed-in user and counts only once. What it lacks is the main purchase flow for goods with no attributes to choose. For such goods, btn_jiarugouwuche and btn_lijiagoumai probably skip any attribute picker and act at once. I'll use goods "2", which the collecting test also opens. I still need to check that the fixture has no attributes for it, since that is the premise of the test.

The test signs in first, then clicks add-to-cart. It runs AppHost.idle() so the request completes. It asserts the toast text "成功添加进购物车" and that the fake server store's carts table has number "1" for goods_id "2". That ties the UI to the persisted state. Next it clicks buy-now and reads the next started activity with shadowOf. It should assert that this is OrderActivity and that the goods_id extra is "2". Otherwise a wrong target or a missing extra would pass silently.